The activation-code exchange observer shows its error toasts and hands off a successful exchange through helpers whose names are unclear: com.blankj.utilcode.util.g0_2.a, androidx.documentfile.provider.a_2.x and androidx.constraintlayout.motion.widget.a_2. Anyone reading the code cannot tell what these do without chasing them down. The observer should say plainly that it shows a long toast with the server message or the "request fails" string, and that it dispatches the exchanged user to a background task. What it does should stay the same, and it should match the other page observers being cleaned up alongside it.

Right now ActivationCodeExchangeObserver has two paths. In the branch before the default one, an expired response brings up BillUtils.showSignInPrompt. A failed response calls g0_2.a(1, msg), and a success sets viewModel.user. In the default path, a null response calls a_2.x(R.string.request_fails, 1). Expired and failed responses are handled the same way, and a success sends the UserEntity to BackgroundExecutor wrapped in the motion package's a_2 with the tag 13. The trailing 1 in the toast calls appears to select the long duration. The sibling observers (ResultObserver, AboutUsResponseObserver, AutoRegularRuleObserver) use the same helpers, and they are moving to ToastUtils.showLong and DispatchRunnable, so this file should follow the same pattern.

I will call ToastUtils.showLong with the message string or the resource id, and construct DispatchRunnable(this, user, 13) in the success path. I am keeping the direct class names and not wrapping them in a local helper. A wrapper would only add one more indirection that readers have to look up. The key constraint is to keep behaviour unchanged: the 1 argument must map to long rather than short, and tag 13 has to be kept, because the runnable presumably switches on it to route back into this observer. The null check, the isExpired check and the early returns all stay exactly where they are.

DispatchRunnable and ToastUtils need imports. I should also check that the class rename and any other callers of the old names are covered elsewhere in the project. A test should feed null, expired, failed and successful ApiResponse values into onChanged. It should check that a long toast appears with the right text, that the sign-in prompt is shown, and that a runnable carrying the user and tag 13 is queued on the executor.